Renaming an account from the account details screen breaks now that the screen is hosted inside the dashboard rather than the accounts screen. The rename request, the loading indicator, the result dialogs and the list refresh after success should all work under the dashboard.

The rename flow finds its host by casting `parentFragment` to `AccountDataOwner`. It then hard-casts that to `AccountsFragment` to read `accountNumber`, set `isLoading` and call `fetchAccountList`. The details fragment now sits under `DashboardFragment`, which probably implements `AccountDataOwner`. So the safe cast succeeds, but the hard cast to `AccountsFragment` would throw a ClassCastException. That happens when the request is built, and again when `ResultDialogRunnable`, `ErrorDialogRunnable` and the scenario 0 `DialogDismissListener` reset the flag or refetch.

I'll point every one of these casts at `DashboardFragment`. Reading the members through `AccountDataOwner` alone would be more general, but I'd first need to check that the interface declares `accountNumber`, `isLoading` and `fetchAccountList`. While editing the runnables I'll rename their confusing `context` and `context2` parameters to `fragment` and `errorModel`. When there is no owner, `accountNumber` stays null and the request still goes out. A test should host the details fragment in the dashboard and check three things: `isLoading` turns true on submit, it clears on both success and error, and pressing OK refetches the list without a crash.